The test classes label their Javadoc summaries and section comments with codes such as "Section B", "B1 home tab" and "6.1 daily sign-in". These codes point into a requirements outline that a reader of the tests does not have, and they have gone stale: two test suites now use different schemes (B/C/E in one, A2–A8 with 3.x/4.x numbering in the other). The wanted outcome is to drop these codes everywhere. The plain descriptions stay, so each comment reads on its own and nothing points to a numbering scheme.

In DiscoveryTest the class Javadoc begins "Section B, game discovery:". The six divider comments run "B1 home tab" through "B6 server-opening schedule". Those codes only mean something to someone holding the outline they came from. The other suites have the same pattern in other forms. Some use "Section A3 3.4" or "Section A3 3.1–3.3, 3.5, 3.6". Some use parenthetical tags like "(C1)" and "(C5)". Some number their dividers "4.1 claim a code" and "6.4 the rebate tab". The prefixes also no longer line up cleanly. RewardsTest, for example, puts the 6.4 divider before 6.3. The descriptive text after each code already says what the tests cover, so the codes add nothing.

I could renumber the sections into one consistent scheme. That would only move the problem: the numbers would need upkeep every time a test moves, and they would still point at nothing a reader can open. Removing them is simpler and does not go stale. Where a code leads a sentence, as in "Section B, game discovery", I capitalise the remaining text so the summary still reads as a sentence. In DiscoveryTest that gives "Game discovery: …". Parenthetical tags are dropped along with their spacing.

This is comments only, across every test class with these markers. DiscoveryTest, DownloadTest, FavouriteAndReminderTest, GameDetailsTest, CircleTest, SupportTest, RewardsTest, GiftPacksTest and FindGamesTest all need it, and others probably do too. No test code, annotation or @Config qualifier changes, so no new test is needed. The existing suites should compile and behave exactly as before. A final search for leftover "Section" prefixes or numbered dividers would confirm none remain.